The audio screen does not build against the SDK level the project compiles with. The way it registers its receivers for the audio service, ringtone, playlist manager and audio cache broadcasts relies on a registration flag and version constant that only exist from API 33. We want this activity to build again with the current SDK setup. The four receivers should be registered the ordinary way so the screen keeps getting updates from those services as it did before.

Right now the activity registers `audioServiceReceiver`, `setRingtoneReceiver`, `playlistManagerReceiver` and `audioCacheServiceReceiver` through a private helper, `registerAppReceiver`. On devices at `Build.VERSION_CODES.TIRAMISU` or above, that helper calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the two-argument `registerReceiver`. Both `RECEIVER_NOT_EXPORTED` and `TIRAMISU` only exist in API 33 stubs. The project probably compiles against an older SDK, so those references don't resolve and the whole class fails to compile. That is probably the cause here, not anything at runtime.

I could raise the compile SDK instead. That affects the whole project and its other dependencies, which is far beyond what this screen needs. I could also keep the branch and use raw literal values, but that hides intent behind magic numbers. The simplest fit for the current build is to call the two-argument `registerReceiver` directly at all four registration sites and delete the helper. The intent filters, actions and categories stay exactly as they are, and the null checks around three of the registrations are untouched. One thing I have to keep in mind: if the target SDK is ever raised to a level that requires an explicit export flag, these calls will need revisiting. That is a separate, later decision.

Once the helper is gone, the `Build`, `Context` and possibly `BroadcastReceiver` imports may no longer be used in this file, so I need to check them. The matching unregister calls, probably in onPause or onDestroy, should be checked too, so each receiver still gets removed. A test should confirm the class compiles. It should also confirm that broadcasts sent by the audio, ringtone, playlist and cache services still reach the activity, and that `updatePlaybackUi` reflects them.